The title-bar view setup in ToolbarLayout still casts every findViewById result explicitly, for the title and right-hand text views, the back and right icons, and the two LinearLayout containers. With a generic findViewById these casts are redundant. They clutter the constructor, trigger lint warnings, and hide the declared field types behind casts that can drift out of step. The code should look up the same views with the same behaviour but without the needless casts.

Right now the constructor inflates layout_center_title into mTitlebar and then looks up mTvTitle, mTvRight, rightBtn, backIcon, rightIconOne, rightIconTwo, mTitleBarRoot and mTitleRow. Each lookup is wrapped in a cast to TextView, ImageView or LinearLayout. If the compile SDK gives findViewById its generic signature, the return type is inferred from the assignment target, so each cast repeats information the field declaration already holds. Lint probably flags them as redundant. The fix is to drop the casts and leave everything else alone. The alternative of switching to view binding would touch the layout handling and every field, which is far beyond a cleanup, so I am keeping the existing lookup calls.

Behaviour should not change. The generic version still performs an unchecked cast at runtime, so if an id pointed to a view of the wrong type it would still fail with a ClassCastException at that assignment, just as before. The one thing I need to confirm is that the project's compileSdk is high enough for the generic signature and that each field really is declared with the type the cast used to name, since otherwise this will not compile. The click-listener wiring and the LayoutParams setup stay as they are. No new test is needed. An existing instrumentation or render check that the toolbar inflates and its views resolve is enough.